The outpatient-record submission in ReportApiImpl still uses parameter names from an unrelated store and staff form, such as store_code, staff_name and whiteFormat. Callers cannot tell which value goes where, which makes silent ordering mistakes likely. The parameters should be named for the outpatient-record fields they carry.

Right now setPatientOutpatient takes eleven Strings named user_token, user_id, project_name, step, store_code, staff_name, staff_sex, staff_hiredate, imgFileNames, whiteFormat and guardFormat. It forwards them by position to service.setPatientOutpatient and attaches a BindCallback wrapping refundListener. The names describe nothing about a diagnosis record. Because everything is a String, any swap still compiles, so misleading names are a real hazard. I'm renaming them to patientId, diagnosisDate, hospital, office, doctorName, summary, imageList, eventName, eventDate and eventInputer. The count, the order and the call stay the same. The other implementation classes have the same problem, so I'm renaming their parameters too, for example the hospitalization and message calls.

Ideally this method would take a single request object, but that would change the ReportApi interface, the service declaration and every caller. Plain renaming carries no behaviour risk. I still need to check that the mapping I've assumed, where step becomes hospital and so on, matches the field order the service endpoint expects. The interface declaration should get the same names. A test should check that each argument reaches the service in the same position.